When a user starts the pre-routine countdown and then leaves the screen with Home or by switching apps, the countdown keeps running. It can then open the routine while the app is in the background. Leaving the screen should pause a running countdown, and returning should resume it from where it stopped. A countdown the user paused or cancelled should stay that way. The same fix is needed on every day and workout screen that has this countdown.

Today start() builds an anonymous CountDownTimer from the saved remaining time, which ticks every 100 ms, and keeps no reference to it. Pause and cancel work only through isPaused and isCanceled, which onTick reads, so they take effect on the next tick. Nothing in the lifecycle touches the timer. Once the activity is stopped, the timer runs to the end and opens the routine anyway. My plan is to keep the timer in a field and override onStop. There I record whether a countdown was really running (timer exists, not paused, not cancelled), set isPaused, and call cancel() on the timer. Cancelling means no more ticks at all in the background, rather than relying on the flag. In onStart, if that record is set, I clear it and call start(). Because start() runs from timeRemaining, the countdown resumes instead of going back to 10 s.

I use onStop rather than onPause because the problem is the screen being left, not merely being partly covered. Several edge cases matter. A countdown that was never started has no timer, so nothing resumes. A countdown the user paused or cancelled is not marked to resume. A countdown that already finished and opened the routine still leaves its timer reference set, so I need to check that returning later does not restart it. Many other activities share this exact pattern and need the same fields and overrides. A test should cover three things: backgrounding mid-countdown past its remaining time opens no routine; returning resumes from about the remaining time; a user-paused countdown stays paused after returning.